The manual customer-creation test in CustomerTest expects the server to have received zero, and then exactly one, customer save request. Those absolute counts break whenever earlier steps, or other tests sharing the fake server's record, also save customers. The assertions should check only what this flow itself sends.

Today the test opens the manual creator through the radar service and fills in only the phone field. After tapping done, it asserts that `count("POST /crm-service/customer/save/userInfo")` is 0. It then fills in the remark name, taps done again, and asserts the count is 1. The count is probably taken over everything the fake server has received since login or prepare. So any save that happens before the creator opens, for instance from setup or from other flows now exercised alongside this one, makes the fixed numbers wrong even though this screen behaves correctly.

Resetting the server's record would also hide what came before, and it could break other checks that rely on that record. So I'll read the count once after `AppHost.settle()` and compare against it instead: unchanged after the refused save, one higher after the valid one. The test should still pin down three things. The missing-name prompt appears, no request goes out for the invalid form, and exactly one goes out for the valid form.